The binary transport data source builds and reads protocol events using bare six- and eight-digit integers for event names, families, versions, parameter keys and key states. Nobody can tell at a glance that 131401 means "since" or that 32768001 means the current key, so reviewing or extending a request is guesswork and typos go unnoticed. The transport's device-authentication request has the same problem. I want every one of these protocol numbers referred to by a readable name, while the bytes sent and the way replies are interpreted stay exactly as they are today.

Right now every request in this class, including the session ticket, the plain ticket, both symmetric-key requests, broadcast schedules, media stream contents, status, statistics and remote logs, is assembled from literal integers. The same literals are repeated when events come back. For example, 131173 is the mark in seven places, 131401 and 131402 are since and till, 131728 is the family on nearly every serialize call, and 32768001 and 32768002 distinguish current from next keys. The listener that handles advertising, play and required-logs events works the same way. Because nothing ties a number to its meaning, a wrong digit would compile and only fail against the server.

The fix is to route every one of these numbers through named constants on a shared Dictionary, such as EVENT_SINCE, EVENT_MARK, EVENT_EVTARO_IPTV, EVENT_1_0, STATE_CURRENT and EVENT_TVOD. The auth call in BinaryTransport gets the same treatment, so the two files read alike. I prefer one central table to private constants in each class, because both classes speak the same protocol and already share numbers like 131246. A per-class copy would let the two drift apart.

This has to be a pure renaming. For every literal I replace, the constant must carry exactly that value, and I will check each one against the number it stands for instead of trusting the name. A few spots need extra attention. The mode comparison against 133427 becomes EVENT_TVOD. In the media-stream-contents request, the third serialize argument is 131703, which is the same number used as the ip key elsewhere, so the faithful replacement is EVENT_IP and not EVENT_1_0. That reads oddly and probably deserves its own look, but changing the value here would change the request on the wire, and that does not belong in a renaming. The 9223372036854775L till value has no name and stays a literal, as its comment says.

Types matter too. Parameter maps are Map<Integer, Object>, and replies are read with event.get(...) and event.containsKey(...). If any constant were declared long, the lookups would box to Long and silently return null instead of failing to compile. The constants therefore need to be int, and so does EVENT_MAC, which now goes straight into Collections.singletonMap in place of Integer.valueOf(131607). The comparisons against event.name, family and version stay primitive int comparisons, so nothing changes there.

Anything else in the project that still uses these literals, such as callers that build the parameter maps for sendRemoteCommandStatus or sendContentWatchingStatistics, probably should move to the same names eventually. I will look for them, but their behavior does not depend on this class changing.

A good test pins the wire format. The test serializes each request type with fixed inputs and checks that the bytes equal what the literal-based code produced, with and without the optional since and till on the session request. On the read side, the test feeds hand-built transactions through the listener queue. These should include an error event carrying the matching mark, a symmetric key arriving before and after the session event, keys for a different ip, and a required-logs event. The test then asserts the same tickets, keys, exceptions and outgoing log parameters as before.